The two buttons of the VIP unlock dialog ("免费任务解锁" and "推荐卡密解锁") should open the task detail and card purchase screens. Their click listeners live in other packages and cannot reach the avatar fragment's handlers, so these buttons cannot run the intended flow.

`RealProfessionAvatarFragment` has two static final handlers, `startTaskDetail` and `startCardPurchase`. Each takes the fragment plus the dialog and button index. Each checks that the fragment still has an activity before starting anything, because the dialog can outlive the fragment's attachment. Both are package-private. The dialog listeners, though, are classes in `app.home.ui2` and `app.fps.config`. `VipDialogHandler` now wires the negative button through `DialogPermissionListener(6, fragment1)`, which probably dispatches on that code to `startCardPurchase`. From those packages neither handler is visible. I could copy the intent-building and guard into each listener. I would rather make both methods public, so the detached-activity guard stays in one place in the fragment.

Nothing else inside the methods changes. I still need to check that the listener actually calls the right method for code 6. I also need to check that `DialogClickListener` with code 1 reaches `startTaskDetail`. A test should pin down three things: each button starts its matching activity while the fragment is attached, and a press after the fragment loses its activity starts nothing and does not crash.